The Installer and InstalledApps plugin tests each scan the package list with the same hand-written loop. It checks that the system package is absent and picks out the game entry. This duplication should go, so both tests read plainly and stay in step when the list format changes.

Today InstallerTest.listAnswersTheNonSystemPackages walks the JSONArray from "Installer" "list" by index. For every entry it asserts with assertFalse that the packageName is not App.SYSTEM, and it keeps the entry whose packageName equals GAME. InstalledAppsTest.otherActionsListTheUserApps repeats the same loop almost word for word. Both tests already use the shared App helper, so a lookup that returns the entry with a given packageName, or null, belongs there next to GAME and SYSTEM. I'm also moving GAME and SYSTEM up to the top of App, and taking the repeated shadowOf call into a local while I'm in that file.

With the lookup in place, each test asserts assertNull on the SYSTEM lookup and takes the GAME entry from the same lookup, so assertFalse drops out of both import lists. InstalledAppsTest now needs an assertNull import. The meaning of the assertions stays the same. If GAME were missing, the lookup returns null and the following getString fails, which matches what the current loop does.